The map listener callbacks have names that say nothing about what they report, and some say the wrong thing. A tap on the map arrives as `onReady`, a camera gesture as `onMapClick`, the map becoming ready as `onRefresh`, the reset-camera button as `onIdle`, and a zoom change as `onDismiss`. The camera, unit-marker update and unit-marker removal callbacks are just as misleading. Anyone wiring a screen to the map has to read the class comment to learn the mapping, and it is easy to get wrong. Each callback should be named for the event it reports, with no change in behaviour.

Right now `BaseMapController` implements `RefreshListener`, `ReadyListener`, `ClickListener` and `DismissListener` and forwards each engine callback to the listener the screen set. The names hide what each callback means. `onRefresh` is the map becoming ready, and that is where `mapReady` is set and `applySettings()` runs. `onReady` is a map tap, `onMapClick` is a user camera gesture, and `onDismiss` is a zoom change that redraws clusters and traces. The reset camera button calls `idleListener?.onIdle()`. The class KDoc has to spell out this mapping, which shows the names themselves no longer carry it.

I'll rename the methods and leave the interfaces as they are. `onReady` becomes `onMapTap`, `onMapClick` becomes `onCameraMoveStarted`, `onRefresh` becomes `onMapReady`, `onIdle` becomes `onResetCamera`, and `onDismiss` becomes `onZoomChanged`. The engines' `onBoundsChanged`, `onMarkerTap` and `onMarkerClick` become `onCameraMoved`, `onUnitMarkerUpdated` and `onUnitMarkerRemoved`. Renaming the interfaces too would be the cleaner end state, but it touches every setter and field type across the project. Method names are what readers meet at the call sites, so they matter most here. Behaviour has to stay identical: same guards, same order, same arguments. For example, zoomIn/zoomOut still pass 0 for latitude, longitude and bearing, and the Google engine still calls the ready listener before setting `mapReady`.

The compiler catches every `override` and every call against the renamed methods. The Yandex and Google map controllers and the test's object expressions all have to follow. KDoc links such as `[ReadyListener.onReady]` are not checked by the compiler, so I'll rewrite the class comment myself. Plain comments that name the old methods, like the Yandex note about pans never triggering `onDismiss`, need the same care. Other implementers outside these files probably exist and need a look. The test should pin down that a map tap, a gesture, readiness and the reset button still reach the screen listeners in the same order under the new names.